WhiteBannerActivity and WhiteBillActivity send requests through hwHandler with bare integers (3 and 4) and match those same numbers in onResultHandler. The link depends on a comment saying the values must match. Request codes should have named, shared definitions so that callers and handlers can't drift apart.

Right now WhiteBannerActivity calls hwHandler.request(req, 3) and switches on case 3 in onResultHandler. WhiteBillActivity does the same with 4. Only a comment keeps each pair in sync, and nothing stops two screens from reusing a number or a typo from sending a response to the wrong case. Request codes are probably assigned by hand elsewhere too. I'll put named int constants on HttpWhiteHandler, WHITE_INFO for the blank-note index request and WHITE_BILL for the blank_note_list request. HttpWhiteHandler is the component that carries these requests, so that is the natural home. An enum would be cleaner in theory, but request and onResultHandler take a plain int, so constants keep the signatures intact.

The constants must be compile-time static finals, or they can't be used as switch case labels. Their values should probably stay 3 and 4 so any other code that still uses the literals keeps working. Other activities that call hwHandler with raw codes need a look and should be moved over too. A test should check that each screen's request still ends up in its own case branch and that the constants are all distinct.